The contract interface behind the company mark screen is called MerchantScoreContract2. The name does not match the activity or presenter that use it, and the "2" suffix says nothing. The contract should carry the company mark name so the screen's pieces read as one unit.

CompanyMarkActivity implements MerchantScoreContract2.View2. CompanyMarkPresenter extends BasePresenter of that same View2 and implements MerchantScoreContract2.Presenter. The contract class itself is also being renamed to CompanyMarkContract and moved. Its nested types keep the names View2 and Presenter, so for the activity I only swap the import and the implements clause. Nothing in the class body changes, and the listProxy field and overrides stay as they are. I am not renaming View2 in this step, because that would reach every implementer and widen the change.

The presenter's import and its generic bound have to move in the same step, or the activity and presenter stop type-matching. Before I finish I still need to search for any other reference to MerchantScoreContract2, such as other screens, DI modules or tests. No behaviour changes, so a clean compile is the real check. A smoke test that the activity still binds to its presenter would be enough.